The customers fragment still sets up its view binding through an older in-house binding factory, with oddly named and inconsistent packages. Fragments across the app are moving to the standard by.kirich1409 view binding delegate. This one should follow, so the older helper can eventually be removed.

Right now CustomersFragment gets its FragmentCustomersBinding from FragmentViewBindingFactory.create. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). That helper lives under different package names from one file to the next (viewbinding, viewbindingcallback, k, l and others), and the entry method varies between create and viewBinding. It is hard to maintain. The other fragments and dialogs are moving to the library's `viewBinding` extension on Fragment. I'll do the same here so the whole codebase has one way of doing this.

The extension runs on the fragment itself, so the explicit `this` goes away. The class, the bind mode (CreateMethod.BIND) and the empty callback (emptyVbCallback, from the library's internal package) carry over one for one. Binding behaviour should stay the same: it binds to the view inflated from R.layout.fragment_customers. The lazily created viewBindingFilters stays as it is. I still need to check that the library dependency is declared for this module. A quick check that the fragment's views still bind and clear correctly across its view lifecycle would be enough.